The ButterKnife binding class for `UserPop` in the pop widget package does not read or build cleanly. It uses annotations named `an` and `i` from the support annotations package. It binds every view through a call named `butterknife.a.e.b`. These names are unclear and probably do not resolve against the support-annotations and ButterKnife libraries the project depends on. The popup's views (icon, close button, name, cert, send-card button, report text, animation container) should bind through ButterKnife's real helpers, with the standard thread and call-super annotations. Field assignments and the unbind behaviour should stay as they are, and the class should compile cleanly.

Today `UserPop_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`. Each of the seven view fields is assigned through `butterknife.a.e.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description and the expected class. What each call means is clear, but the names are not. I expect these symbols do not exist in the library versions on the classpath, so the file probably fails to compile. That would take the popup down with it.

The fix is to point everything at the real API. `@an` on the constructor becomes `@UiThread`, and `@i` on `unbind()` becomes `@CallSuper`. That matches where those annotations normally sit on a binding. Every `butterknife.a.e.b` call becomes `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. The sibling `UserPop_ViewBinding` in the widget package is handled the same way, and its untyped `line` field maps to `findRequiredView`. Here every field has a concrete type, so only the typed variant applies. I could import `Utils` as that sibling does. Instead I keep the fully qualified call style the file already uses, because it is the smaller edit and the adapter bindings follow the same pattern. The `tv_report` line keeps its tighter spacing. `unbind()` keeps its "Bindings already cleared." guard.

The same annotation and helper names recur across the adapter view-holder bindings (`ViewerAdapter`, `TradeAdapter`, `SearchUserAdapter`) and probably elsewhere. Those all need the same renaming, or the build still breaks. A test should inflate the popup layout and build the binding, then check that all seven fields are non-null and have the expected types. A layout missing one of the ids should probably make the binding throw. Calling `unbind()` twice should raise `IllegalStateException`.